The profile screen of the map crashes in a few edge cases. It crashes when the "stop update" broadcast arrives after the fragment's view is gone. It crashes when a failed request's error body isn't valid JSON. It may also crash when network results land after the screen has been stopped. These cases should be handled gracefully so the screen stays stable instead of taking the app down.

The broadcast receiver for the stop-update intent calls requireView() to uncheck switch_send_location. That throws if the broadcast lands while the fragment has no view, for example after onDestroyView. Unchecking a switch that isn't on screen has no value, so a null-safe lookup through view that quietly does nothing is the right behaviour. Subscriptions held in disposables appear to be cleaned up only later in the lifecycle, probably in onDestroy. That means in-flight requests can deliver results into a stopped fragment whose callbacks touch the view. I'll clear disposables in a new onStop override, before calling super. I'm using clear rather than dispose so the container stays usable when the fragment starts again. Whether onStart or onResume re-subscribes everything that is needed still needs a look.

In the error handler, gson.fromJson on the HttpException error body throws on malformed bodies such as HTML error pages. I'll wrap the parse so that a failure yields null and exits the let. For that to work, the let block has to evaluate to null on every non-returning path, so the existing ?: run fallback handles it. That fallback is where UnknownHostException is reported as no internet. Tests should cover a broadcast after view destruction, a non-JSON error body, and JSON without errorcode, all reaching the fallback without crashing.